The screens refer to the shared dependency container through a scattering of differently named imports: j2.NavContainer, node.NavContainer, nav.NavContainer, nodes.NavContainer, j2.b1_2 and others. These should all point to one container type. Then the screen code compiles against a single definition and can be followed without guessing which holder is meant.

ScreenLambda2 holds a `player` field typed as j2.NavContainer and takes it as its first constructor argument. It keeps that reference beside index, position, onSkip and onSelect. The same object is spread across the codebase under several package paths and even odd aliases like b1_2. So the call sites that build these lambdas and the screens that consume them probably disagree on the type, or at best are confusing to read. I am switching the field and the constructor parameter to app.di.AppContainer. The field name `player` stays, and so do the order and meaning of the other arguments. The existing constructor callers should then only need the value they pass to be an AppContainer.

Other files move together with this one. ComposeLambdaAction's casts for kinds 3 and 4, CategoryClickAction and PanelFunction switch to the same type. The Kotlin screens import AppContainer aliased as NavContainer or b1_2, so their bodies need no edits. Any remaining reference to the old NavContainer packages still needs a look. A build plus a check that ScreenLambda2 is built with an AppContainer instance would pin this down.